In the template edit task pane, the confirm dialog shown when a template save fails is called with a bare 0 for the option type, and its answer is tested against a bare 0. Readers cannot tell that these mean a Yes/No dialog and a "Yes" answer. Use the named Swing option constants instead, with no change in behaviour.

When saving the template fails, the task pane calls getUINode().getUIManager().showConfirmDialog with the prompt, the title, and 0 as the option type. It then returns retCode == 0 so that a "Yes" lets the navigation event go ahead while the template stays marked as modified. Any other answer blocks the event. The zeros work only because JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0. That is hard to see, and the comment has to explain what "a return code of 0" means. I'll import javax.swing.JOptionPane and pass YES_NO_OPTION as the option type, then compare the result with YES_OPTION. I'm not adding my own constants because the UI manager's dialog probably follows JOptionPane's conventions, and the other pane models need the same cleanup.

Because the values are the same, nothing changes at runtime. A closed dialog, which JOptionPane reports as CLOSED_OPTION, still blocks the event. A test should check that a YES_OPTION answer returns true and keeps the modified flag set, and that NO_OPTION or a closed dialog returns false.